The flight tests that check a multi-leg flight's per-leg durations each set up the same thing themselves: a local airport-clock server that holds back DEL, the base_url pointed at it, and waits for the last leg's duration and then the first leg's. The booking-details test and the ticket test each carry their own copy of this, so any fix or change to the scenario has to be made twice. Each test should state the scenario once and keep only its own steps for opening the legs list.

Right now the ticket test in this file builds a CountDownLatch, starts the server with clocksHolding("DEL", release), and points base_url at its port. It then opens the booking's legs, checks the DEL | BOM and BOM | GOI city codes, and waits for "1 hours 10 mins" on the second row. Only then does it release the latch and wait for "2 hours 10 mins" on the first row. A finally block counts down and stops the server. FlightBookingTest has nearly the same block. The real differences between the two are how the RecyclerView gets opened and the ticket test's city-code check.

I'll move the whole sequence into FlightTestBase as one helper that takes a Supplier<RecyclerView>. The supplier runs only after base_url is set, and the helper returns the legs once both waits pass. Taking a supplier fits better than taking a ready-made RecyclerView, because opening the screen is what starts the clock lookups, so it has to happen after the server is up. I'll keep the latch release and the server stop in the helper's finally, so a failed wait still leaves no server running. The helper is the only caller of clocksHolding now, so that method can become private.

Here the test ends up calling the helper with open(bookings)'s flight_list and then asserting the city-code rows on the returned list. That assertion now runs after the waits rather than before them, which is fine because the rows are already bound by then. The HttpServer and CountDownLatch imports are no longer used in this file, so they go. The behaviour under test stays the same: the last leg's duration appears while DEL is still held, and the first leg's appears once DEL is answered.